On the "more" coupons screen, when loading the next page fails, the list's page position still moves forward. The next pull-up then skips a page, and those items never appear. Also, after a refresh returns an empty first page, the screen can keep an item count from the earlier list, which probably affects whether more can be loaded. A failed load-more should retry the same page, and an empty refresh should start clean.

Today `onLoadmore` bumps `page` before calling `presenter.getQuanMoreInfo(type, page)`. The failure callback only finishes the refresh and load-more animations and never undoes that bump, so each failed load-more leaves `page` one ahead. I can't simply decrement `page` in every failure, though. `onRefresh` also calls the presenter with `page = 1`, and a failed refresh must not drop it to 0. So I'll track whether the request in flight is a load-more. `onLoadmore` sets the flag and `onRefresh` clears it. The success path and the other finishing callback clear it too, and only the failure path rolls `page` back when the flag is set. Clearing it in `onRefresh` covers a refresh that starts while a load-more is still pending, so a later failure won't roll back the refresh's page.

Separately, the empty-first-page branch clears `myQuanInfoBeanList` and shows the empty layout, then returns early. It skips whatever updates `mcurrentCount` further down. I'll reset `mcurrentCount` to 0 there. The guard before `page += 1` probably reads it, so that check should be looked at. Tests should pin down three things: a failed load-more followed by a retry requests the same page number; a failed refresh leaves `page` at 1; an empty refresh leaves the count at zero.